On an unpaid company, an owner who opens Profile, then "Company info", then "Company name" should get the upgrade offer dialog. The dialog's action button should read "Upgrade", and its subtitle should suit whether the user is the owner. Today the upgrade info dialog is not properly wired for this flow, so the offer does not reliably appear. The company's stored name must stay unchanged. This matters because it is the screen that tells unpaid owners why they cannot edit and what they can do next.

UpgradeInfoDialog currently extends ActionInfoDialog and overrides its viewModel with an OwnerGuardViewModel obtained through viewModels(). In bindText it casts binding to ActionRowBinding to set the action button and subtitle. It picks the subtitle from appPreferences.currentUser?.isOwner, passed through an unbox helper from extensions. Its navigation handler covers Back, BackTo and ReOpen, but not the UnsafeTo command. For the dialog to come up under Hilt, OwnerGuardViewModel also needs an entry in the view-model key maps, and nothing registers it yet.

I plan to base the dialog on its generated Hilt_UpgradeInfoDialog parent. It keeps viewModel as a plain property and exposes it to the base as baseViewModel, typed as EventViewModel, since that is what OwnerGuardViewModel extends. With the binding typed by the base, the ActionRowBinding casts go away. The owner check moves to appPreferences.user?.isOwner(). It goes through unboxBooleanOrFalse, imported as unbox, so a missing user falls back to the non-owner subtitle. I add an UnsafeTo branch that calls navigateSafely. The when probably has to cover every NavigationCommand, and a plain navigate could fail if the destination is already on the stack. In OwnerGuardViewModel, notifyEvent switches from tryNetworkAction to whenNetworkState. The existing comment notes that with no stored user the first block sends nothing.

Elsewhere, OwnerGuardViewModel goes into both the provider key map and the presence map. It gets switching-provider id 4602, next to the company-info view models, and is built from appPreferences alone. The test signs up an owner of "Hazel Drywall" and taps "Company info" and then "Company name". It should check that the destination is upgradeInfoDialog, that the dialog's texts include "Upgrade" and "Choose what to do.", and that the stored company name is still "Hazel Drywall".